The product details screen passes a bare `33` as the flags argument when it attaches the offer-tag image span to the promotion text. Readers have to know that this is the exclusive-exclusive span flag. The code should state that intent by name, with no change to how the promotion text or its image behaves.

In the promotion-text image callbacks in `ProductDetailsFragment`, `setSpan` attaches an `ImageSpan` over characters 0 to 6 using the literal `33` as the flag. This happens for `finalSpanTxt` and `finalSpannableString` (the expanded and collapsed forms) and for `finalSpanTxt1`. The comment above the first pair already says SPAN_EXCLUSIVE_EXCLUSIVE, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is the constant that value is meant to stand for. Using the named constant therefore leaves the behaviour as it is and makes the code match its comment.

The same span must still go on both the expanded and collapsed forms so the image survives toggling, and the range 0 to 6 stays untouched. `Spanned` probably needs an import in this file, so I'll check that. The product list adapter has the same bare `33` on its strikethrough and colour spans and gets the same treatment through `Spannable`. There is nothing new to test, so I'd just confirm the promotion image still renders after expanding and collapsing the text.